The data-binding classes and their callers call base-class methods through opaque one-letter names: j, i, h, c, and the field c for the root view. This makes the binding lifecycle hard to read and to maintain. Calls should use descriptive names such as setRootTag, requestRebind, notifyChange, executePendingBindings and getRoot, with no change in behaviour.

In ItemSyncBinding the constructor tags the root with j(root), sets mDirtyFlags to 4 and calls i(). invalidateAll also sets the flags to 4 and then calls i(). The setter ORs in 0x1, then calls h() followed by i(). The same pattern shows up across the other bindings and in callers like SyncTask, RecyclerAdapter, ItemBinding and the fragments. The fragments also return binding.c as their root view. Nobody can tell from these names what the calls do. I am switching to the readable ViewDataBinding names: setRootTag, requestRebind, notifyChange, executePendingBindings and getRoot.

The change is a rename only. Dirty-flag values, lock scope and call order (notify before rebind) stay exactly as they are. Every caller across the project has to move together, or the build breaks, so I still need to check the files I have not touched yet for leftover single-letter calls. Comments that mention h() and i() need rewording as well. A test should check that setting a field still marks its bit and triggers one rebind, and that a fresh binding rebinds all of its views.